In the payment SQLite helper, several transactional methods only end their transaction on the success path. If an exception is thrown after the transaction begins, it stays open, which can leave the database locked or stuck for later work. Every transaction should be ended, whether the work succeeds or fails.

In three places in PaySqliteHelper, the code begins a transaction, does its work, then calls db.setTransactionSuccessful() and db.endTransaction() as the last statements of the try block. The catch only prints the stack trace, and the finally only closes the cursor. So any exception between beginning the transaction and that point skips endTransaction. The connection is then left holding an open transaction, and later writes or transactions on it can probably block or misbehave. That is the usual cause of "database locked" style symptoms.

I'll move endTransaction into each finally block, ahead of closing the cursor. setTransactionSuccessful stays at the end of the try, so on failure the transaction rolls back instead of committing partial work. I'm not adding endTransaction to the catch, because finally covers both paths and cannot end the transaction twice. One thing still needs a look: whether beginTransaction sits inside the try. If it throws there, endTransaction in finally would run without an open transaction. A test should force an exception mid-transaction in each method, then check that nothing was written and that a following transaction on the same database runs normally.